The app's shared loading and progress dialogs are sometimes hidden from worker threads while another call is showing or hiding them. The show and hide helpers read the static dialog field several times, so another call can null it between the null check and the isShowing or dismiss call, and the app crashes with a NullPointerException. Showing, hiding and asking whether the progress dialog is up should no longer crash from this. A dialog that is shown should stay findable by a later hide, and the visible behaviour of the dialogs should stay the same.

Today showLoading and destroyCustomProgress check mCustomLoadingDialog or progress_dialog for null, then read the same static field again to call isShowing and dismiss, and only then clear it. The show paths also build the new dialog straight into the field and call setCancelable, setMessage and show on it through the field. isShowingCustomProgress reads progress_dialog twice. As the comment I am adding says, callers also hide these dialogs from their worker threads. So between any two of those reads another caller can set the field to null, and the next call through it throws.

I want each call to work on its own reference. For hiding, I copy the field into a local, clear the field right away, and then dismiss the local if it is non-null and showing. For showing, I build and set up the new dialog in a local, store it in the field, then call show on the local. Storing before show means a hide that runs during or after show can still find the dialog and dismiss it. isShowingCustomProgress reads the field once into a local. A lock is the other choice the code points to, but single reads remove the null-between-reads crash in a small space without changing the helpers' signatures or their callers. Whether dismiss and show are still being called off the main thread in those callers needs its own look, and I am not changing that here.

A test should check that show followed by hide leaves nothing showing and that isShowingCustomProgress returns false. It should also check that a second hide, or a hide with nothing shown, does nothing. The early return for a null or finishing context still runs after the old dialog is dismissed, as before.